In the KPI scheme apply detail screen, the field that holds the proposer built from the worker record is called `proposer2`. The name suggests a second or backup proposer, but it really holds the one built in `buildProposer` and later passed to the content detail screen. Readers have to trace its uses to learn what it means. The field should get a name that says what it holds, and its doc comment should match. Behaviour must not change: the same proposer still reaches the detail screen.

Today `buildProposer` does two jobs when given a worker. It creates a new `ProposerEntity`, fills in department, image URL, staff id, position, reward flag, sex and name, stores it in the field `proposer2`, and returns it. When the worker is null it returns null and leaves the field as it was. `openContentDetail` then puts the field into the intent under the `ProposerEntity` class name. The "2" suffix is unclear. It reads as if there were a first proposer somewhere, and the doc comment above `buildProposer` carries the same name. I'm renaming the field to `builtProposer` because that states where its value comes from.

I'm keeping the side effect and not turning this into a bigger refactor. Someone could argue `buildProposer` should return a value and let the caller assign it, but that would change when the field gets set. It would also make me check every caller of `buildProposer` to be sure none depends on the field being set as a side effect. A pure rename carries no risk. The null path keeps its documented behaviour: the field stays unchanged. Only the comment wording moves to the new name.

Everything in the file that touches the field has to change together: the declaration, the seven setter calls and the return in `buildProposer`, the doc comment, and the `putExtra` in `openContentDetail`. The field is private, so nothing outside the class can refer to it. Any existing test of the detail-screen launch should still find the same `ProposerEntity` extra with the worker's staff id and name, and should still find no new proposer when the worker is missing.